Network requests across the app hand their results back through AndroidSchedulers.getScheduler(). The rest of the codebase and the comments at each call site describe this as "the main thread". Every request chain should observe on the scheduler accessor named for the main thread, so the intent reads clearly at each call site and stays consistent app-wide. The handlers that update views must keep receiving results on the UI thread.

In CampaignFragment, both the campaign request and the campaign-settings request subscribe on Schedulers.io() and then observeOn(AndroidSchedulers.getScheduler()). The comments already say results come back on the main thread so observers can update views. The same pattern shows up in the profile-update handlers, GameDonationViewModel, MerchantDialogAction and the contact-form bindings. The accessor name doesn't say which thread it is, and these call sites are moving to mainThread(), the name that states that intent. I'll switch each observeOn to AndroidSchedulers.mainThread() and leave the subscribeOn(io) placement and the observer wiring alone. That includes ConsumerAdapter, ThrowableLogLambda and SettingsErrorHandler. The goal is only to name the delivery thread clearly, not to change when or how results are handled.

Still to check: whether mainThread() hands back the same scheduler instance as getScheduler(). If it isn't the same, delivery timing could shift. Any remaining getScheduler() callers in files I haven't touched need converting too. One contact-form file also has its ContactFormFragment import moving to a different package, so that import should be checked so it resolves. A test should confirm the campaign and settings observers fire on the main looper.